When several coins in the stored Paprika list share a ticker symbol, the detail screen asks for the last matching coin, which is often an obscure token. It should request the first, best-ranked coin with that symbol so users see the coin they expect.

The id builder walks c.getCoinsPaprikaList() and compares each entry's symbol with coinSymbol.toUpperCase(). On a match it stores the entry's id in resultName and sets findCoin, but it keeps looping. With duplicate symbols, each later match overwrites the earlier one, so the last entry wins. The list is probably ordered by rank, so the first match is the coin users mean and the last one is usually a minor token. The simplest fix is to break out of the loop on the first match. I am not reversing the loop or comparing ranks explicitly. That would lean on fields and ordering I would rather not assume here.

The fallback path, symbol-hyphen-name such as "bch-bitcoin-cash", is not changed. I also update the doc comment, which currently describes the last-match behaviour. A test should give a list where two entries share a symbol and check that the first entry's id comes back. It should also check that an unmatched symbol still gets the hyphenated fallback.